Several handlers and helpers in the enterprise tree bean wrap a single parameter in a one-element array and then read everything back through index zero. This happens in the collapse, expand, select and tab-change handlers, the selection-marking and expanded-state walks, and the SAS connector summary check. The same habit shows up in neighbouring beans too. The wrapping does nothing useful, makes the code harder to read and review, and hides what each method actually works on. I want these methods to use their parameters directly, with behaviour left exactly as it is now.

Right now each of these methods takes its argument, such as a NodeCollapseEvent, NodeExpandEvent, NodeSelectEvent, TabChangeEvent, a TreeNode or a SASConnector, and puts it into an array literal with one element. Every later access then goes through index zero. The array is never reassigned, never handed to anything else and never changed. It holds one final reference and nothing more. It is just a detour, and it makes a condition like the nodeChanged comparison or the three-step connector check harder to read than it needs to be.

I can't find any reason the wrapper exists. A one-element array is the usual trick for mutating a captured variable from inside a lambda or anonymous class. None of these methods has such a closure around the array. Because the wrapper adds nothing, the simplest fix is to delete it and use the parameter directly. I don't want to add helper methods or local aliases. Something like the nodeCollection alias in the summary bean would only move the noise somewhere else. The parameter names evt, event, treeNode, tree and connector already say what they are.

I need to make sure behaviour really stays the same. Several methods log at trace level when the argument is null and then keep going. Building the array does not dereference the argument, and indexing the array just returns the same null. So today a null evt, treeNode, tree or connector already throws a NullPointerException at the first method call on it, and that will still happen at the same point. The connector method is slightly different because it adds two callback params before its first use of connector, so with a null connector it fails at its first getter, just as it does now. I am not changing those null paths in this pass. Doing so would change behaviour, and this is meant to be a pure readability cleanup.

Evaluation order and side effects stay put. In the select handler, nodeChanged is still worked out before selectedNode is overwritten. The double-click check still uses the event's own tree node and not the value returned by getOpenedDialogOrWizardSelectedNode. In the tab handler, fetchSmartData still gets the tab title read straight from the event. The depth-first walks still iterate over the same children list, and their StackOverflowError handling is unchanged.

The same pattern appears in other beans, and I'm cleaning those up at the same time so the code stays consistent. PersonaBean uses it around ObjectInputStream, expandAll and eachController. EnterSummaryBean uses it for the summary table, the tree bean and the tree nodes. DeleteSystemDialogBean uses it around ActionEvent. Each one gets the same mechanical substitution. The same reasoning about nulls and ordering applies to all of them.

Since nothing observable should change, tests should capture current behaviour rather than anything new. For the select handler, I'd check that nodeChanged is true only when the clicked node is non-null and differs from the previous selection. I'd also check the double-click rule: the same node clicked twice with a gap under 500 ms toggles expansion, and a gap of 500 does not. For the connector check, I'd test that a current target count of 255 skips the target comparison, and that only the warning flag is ever set to true. For expand and collapse, I'd test that the view's expanded state and the MaxViewNode flag stay in step. For the tab handler, I'd test that the smart and events branches are chosen by case-insensitive title match.